Several live values carry names that do not match what they hold. Field 23 ("Min Heart Rate") reads a value called heartRateAvg, field 25 (the average) reads externalHeartRate, and field 27 "Home Distance" reads tripDistance. Action 2 opens the menu through an alias called layoutEditor. This confuses anyone reading the code or the tests and invites wrong wiring. The values should carry names that match their meaning, with no change in what users see.

Today the track update keeps the running minimum heart rate in heartRateAvg and the time-weighted average (heartBeatSum over heartRateTime) in externalHeartRate. The layout shows these as fields 23 and 25, with field 24 taking the maximum. The location handler stores the distance to homeLocation in tripDistance, and field 27 reads that. The values are correct. Only the names mislead, and the comment in the track code has to explain the mismatch. There are also leftovers: layoutEditor is a second reference to actionMenu, and its open(0,0,0) only calls show(). appContext is just this, and assetHelper is a copy of revisionHelper. I want to rename the three values to heartRateMin, heartRateAvg and homeDistance everywhere: the declarations, the reset, the update, the location handler, the layout switch and the tests.

Renaming both heart-rate fields in one pass is a bit risky, because heartRateAvg moves from the minimum to the average. Every reader has to move together, or field 23 quietly starts showing the average. Action 2 should call actionMenu.show() directly. The RadioGroup should take this, and the aliases can go. The tests should pin down that after readings of 100 and 140, heartRateMin is 100, heartRateMax is 140 and heartRateAvg is about 120, and that homeDistance is about 111 km for a fix at 0,0.